The public field names on ProgressFormBinding2 (backButton, contentLayout, errorText, hintText, inputField, iconView, submitButton) follow a generic scheme that does not match the names the calling code and the other screen bindings use. Those are names like btnBack, container, tvEmptyTitle, tvEmptySubTitle, search, btnClear and btnSave. Callers that expect those names do not line up with this binding, and it is hard to tell which view does what. Please give the fields names that match the rest of the UI code, with no change to which view each one refers to.

Today ProgressFormBinding2 exposes its views as public final fields with descriptive but generic names, and the constructor assigns each parameter to the field of the same name. The sibling bindings are being moved to names such as btnBack, btnClear, search, tvEmptyTitle and btnSave. Code written against those names probably expects the same names here. I want this binding to use the same vocabulary: backButton becomes btnBack, iconView becomes btnClear, submitButton becomes btnSave, contentLayout becomes container, inputField becomes search, errorText becomes tvEmptyTitle, and hintText becomes tvEmptySubTitle. inAppView, recyclerView and rootView keep their names.

I am renaming only the fields and not the constructor parameters or the local variables in the bind method. That keeps the factory call and the order of arguments exactly as they are. Some adjacent parameters share a type, such as the two TextViews hintText and errorText, so reordering anything would risk crossing them without a compile error. The mapping has to be read with care: errorText feeds tvEmptyTitle and hintText feeds tvEmptySubTitle. The comment about root being passed twice also needs to say container instead of contentLayout, because rootView and container are still the same ConstraintLayout.

Any code that reads the old field names will stop compiling, so those call sites still need a look and an update. A test should inflate or bind the layout and check that each renamed field still holds the view it held before. It should cover the two TextViews in particular, and check that container and rootView are the same instance.